In the blocked-merchant list, recycled rows show stale content from whatever item was bound to them before. A merchant with status "1" can still show the dayang badge when its row previously held a merchant with another status. A merchant with no image keeps the previous merchant's picture. A merchant whose activity data fails to parse keeps the previous merchant's tags. Each row should reflect only its own item: status "1" hides the badge, a missing image shows no picture, and unparseable activity data shows no tags.

The adapter binds rows that are recycled, so every view it touches has to be set on every bind. Today that holds only for some views. The status branch hides no_tv when the status is "1" but never touches iv_dayang in that branch, while the other branch makes both visible. So once a row has shown a non-"1" merchant, the badge stays visible for any "1" merchant later bound into it. The image code only loads food_img when getMerchant_image() is non-empty and does nothing otherwise. The activity tags are built inside a try, and foodtag.removeAllViews() runs only after the JSON array is fully read, so a JSONException leaves the old tags in place. The comments describe that behaviour as intended, but it is the same recycling bug.

The fixes follow the existing structure. In the "1" branch I also set iv_dayang to GONE. For the empty-image case I add an else that calls Glide.with(mContext).clear on food_img, so a pending load for the previous item can't land later, and then set its drawable to null. Nulling the drawable alone would leave that race open. The view has to be passed as a View for clear. For the tags I call removeAllViews() in the catch block. That keeps the success path as it is, clearing only after a full parse so a half-read array never shows. I also update the comments so they match the new behaviour. A null getActivitys() probably also throws JSONException from the JSONArray constructor and so lands in the same catch, but that is worth confirming.

Tests should bind a non-"1" item and then a "1" item to the same holder and check that iv_dayang is GONE. They should bind an item with an image, then one with an empty image, and check that food_img has no drawable. They should bind valid activity JSON, then malformed JSON, and check that foodtag has no children.